The injection factories, NetworkSettingsFactory among them, implement an interface called gs.d_2 and pass provided values through gs.f_2.e. These names are unclear. The code should refer to the real dependency-injection factory and precondition types by their readable names, so readers can tell what each factory does.

Right now NetworkSettingsFactory implements gs.d_2 over SessionTokenRefreshService. Its static provideNetworkSettings returns f_2.e(instance.provideTokenRefresher()). Many sibling factories follow the same pattern: ModelCoreFactory, the navigation factories, SessionFactory, ClientProviderFactory and others. They all lean on d_2 and f_2. Those names say nothing about their role. What they stand for is the dagger.internal Factory interface and the Preconditions helper. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of d_2 and f_2.

I'll keep the method name e exactly as it is. The call sites and the doc comment need to line up with the real helper, so the comment mentioning "after f_2.e" becomes "after Preconditions.e". I won't wrap or rename anything locally, because every factory should follow the same convention. Some files use fully qualified names and others use imports, and I'll match each file's existing style. Behaviour stays the same. A build where no remaining gs.d_2 or gs.f_2 references exist is the key check. Every factory should still return its module's value unchanged.